The order list pager fragment subscribes to its view model's paging-loading, cancel-success, refund-result and paged-list data against the hosting activity. When the fragment's view is destroyed or recreated, updates keep reaching stale views and observers pile up. Updates should follow the fragment's view lifetime instead.

Right now the observers for pagingLoading, cancelSuccess, refundResult and getPagedList() are registered with requireActivity() as the lifecycle owner, and a comment even says so. The activity outlives the fragment's view. So when the view is torn down, for example on a pager page going off screen or on back-stack navigation, these observers stay active. They can call onRefreshFinished, onFlagHandled, onRefundOrdersLoaded or orderListAdapter.submitList against views that no longer exist. Each time the view is recreated, this setup runs again and adds another observer. That probably leads to duplicate handling of flags such as a cancel success, plus leaked references.

The fix is to use viewLifecycleOwner for all four. The other observe* helpers called just above probably already follow this pattern, but that needs a check. I'm not switching to the fragment itself as owner, because that would still outlive the view. The comment needs updating too. A test should recreate the fragment view and then check that a single emission triggers exactly one callback and one submitList, with none after the view is destroyed.